The category-picker screen and the two screens that read its saved selection use confusing field names. The parsed category response is called `banderBean`, which suggests a banner object. The "nothing saved yet" flag is called `isNUll`, which has odd capitalisation and reads like a null check, when it actually means the preferences file is empty. Anyone working on the seeding logic has to work out what these names mean before they can change it safely. Please give them names that say what they hold. Behaviour must stay exactly the same.

In SelectTitleActivity, initView opens the preferences file for the calling page and sets `isNUll` when that file has no entries. It then calls getAllType. The request's onSuccess parses the JSON into a `GetTpeModel` stored in `banderBean`. For pages 1 and 5 it puts a fixed "热门" tip first. Then it walks the list and skips entries titled "视频". When `isNUll` is set, indexes 0 to 5 become selected tips and are written to config, and later indexes go to the add list. Otherwise an entry is selected only if config contains its tid.

The logic is fine, but the names get in the way. `banderBean` looks like it was copied from the banner-loading code. Here it holds a type/category list, so a reader expects banner data and gets categories. `isNUll` has an unclear form. Its name suggests the config object or a response is null, but it is really "the preferences file was empty when the screen opened". The long comment about the flag not being cleared after seeding is hard to follow with that name. I rename the fields to `typeModel` and `nothingSaved`. These describe what each holds and where it comes from, and they still match `GetTpeModel`.

I do not rename the `GetTpeModel` class, even though its spelling is also odd. That would touch every user of the type and mix a wider refactor into what should be a local cleanup. I also considered flipping the flag to something like `hasSelection`. That would negate every condition that reads it, and each negation is a chance to invert a branch by mistake. `nothingSaved` keeps the same truth value, so each use is a pure substitution. I also won't recompute `config.getAll().isEmpty()` at each use in place of the field. After seeding writes to config, that would give different answers, which is a behaviour change and not a rename.

Inside the loop there are many repeated `getList().get(i)` calls. I leave their shape alone and only swap the receiver name, so the rename stays easy to check. The comment above the seeding branch names the flag explicitly. I update it to `nothingSaved` so it still points at a real field. I leave the comment's content as it is. The `i <= 5` bound, the "视频" skip and the `config.put` calls stay the same.

The same pattern appears in SuperiorProductActivity, which has the same two fields and an `i < 6` bound on a `GetTpeModel` that picks which tabs are shown. It also appears in TopActivity, which has the flag and a local `GetCategoryModel` that is also called `banderBean`. I rename all of them together so the three screens read the same way. In TopActivity the local holds a category model, so `categoryModel` fits better than `typeModel` there. The comment there says TopActivity reads the same file SelectTitleActivity edits for page 5, so the matching flag name also makes that connection easier to see. Other identifiers in those files stay as they are.

Since nothing observable should change, the main check is that the project compiles and that no reference to the old names remains. If I add a test, it should pin the seeding behaviour. With empty preferences, indexes 0 to 5 not titled "视频" are selected and saved, and the hot tip comes first on pages 1 and 5. With a saved selection, only stored tids are selected and everything else goes to the add list. On the product and match screens, empty preferences should show the first six categories, and non-empty preferences only the stored ones.